The wallet request screen holds its amount in fields named as if they held a transaction password, and its log tag says "BuyEPinFragment". That misleads anyone reading the code or filtering logcat: requests from this screen appear under another screen's tag, and the names suggest a password is sent as "amount". The screen's names should describe what it actually handles, and its logs should carry its own name. Behaviour must not change: same validation message, same request parameter, same extra passed to the home screen.

Right now WalletRequest reads the text from the view with id txnpassword into a string field called txnpassword. isValid checks that this string is not empty and shows "Please enter request amount". The value is then posted under the key "amount" in getParams and put as the "amount" extra on the intent to HomeActivity. So the field has always been the request amount, and only its Java names are wrong. The TAG constant is "BuyEPinFragment", so the Log.e call that prints the response goes out under a tag that does not belong to this activity.

I will rename the EditText to editTextAmount and the string to amount, and set TAG to "WalletRequest". I keep TAG as a string literal, the way it is now. GamesActivity2 and WithdrawalRequestFragment use getSimpleName(), which would work here too, but the literal is the smaller edit and gives the same log tag. I leave the layout id txnpassword alone. Renaming it would mean changing the activity_wallet_request layout, and other screens probably share that id, since GamesActivity2 looks it up the same way. That rename should be checked across the project as its own task. The map key "amount", the intent extra key and the error text stay exactly as they are, because the server and HomeActivity depend on them.

Every use of the old names has to move together: the lookup in onCreate, isValid, the success handler and getParams. Otherwise the file will not compile, and a missed reference is the only real risk here. No test is needed for behaviour. A quick check should confirm that an empty entry still shows the error, and that a valid entry still sends the same "amount" parameter and extra.